When the sniffer finds an image, video or audio resource on a page, the matching tab on the search screen should show its running count, such as 图片(3), 视频(1) or 音频(2). Right now the code that updates these labels calls a method on the tab with an unclear name instead of the normal tab-label call, so the labels are not updated reliably. Each tab should show the current size of its list every time a resource is added, so users can see what was found.

In SniffTaskRunnable, each media branch adds the new map to the fragment's list. It then fetches the tab from the activity's binding (getTabAt(2) for video, getTabAt(3) for audio, and a separate tab for images) and runs Objects.requireNonNull on it. After that it calls ﻝبـق with a label built from the list size, and finally hands the map to the matching sniff fragment's addImages. The name ﻝبـق is unclear, and I can't find it as a labelling method on TabLayout.Tab. The method that sets a tab's title is setText, so I'm calling that with the same string in all three branches.

The same unclear name is being replaced in other places in the project. GameActivity's TabLayoutMediator callback, for example, is moving to tab.setText. Doing it here keeps tab labelling consistent across screens. I'm leaving everything else in these branches alone: the order of add, label and addImages, the label text, and the tab indices all stay the same. SniffWebFragment is also changing how its lists are reached, so I'll probably check that the static getImageList, getVideoList and getAudioList accessors this runnable uses still return the live lists.

A test should sniff resources of each kind and then check the tab text. After one video, tab 2 should read 视频(1). After two audio resources, tab 3 should read 音频(2). The image tab's count should also match its list. Counts should rise by exactly one for each added item.